When the retrieve-booking form is prefilled for a Russian-market member, the names go into the wrong fields. This happens both from an OCCI deep link and from a retrieve-booking prefill model. For these users the form shows the two name inputs in the opposite order, so the family name lands in the box labelled for the given name and the other way round. The fix should make prefilled names line up with what the fields mean to RU members. Otherwise lookups fail or users have to retype their names.

Today the activity reads the extras bundle. In the OCCI flow it takes an OCCIDeepLinkInfo and puts getFamilyName() into cetFamilyName and getGivenName() into cetGivenName, then fills cetBooking with the rloc. The comments say the OCCI form is submitted at once, without waiting for the user. The retrieveBookingPrefill branch does the same mapping from RetrieveBookingPrefillModel. CxUtils.isRuMember() exists as the signal for the RU market, and for those members the two name fields are presented swapped. A straight field-to-field copy therefore puts each value under the wrong meaning. Because the OCCI form submits right away, the mismatch goes straight into the lookup.

I'll call CxUtils.isRuMember() once, before the branches, and keep the result in a local boolean. In both prefill branches I'll then pick which source value goes into each of the two inputs. I prefer this to swapping the fields in the layout or the binding, and to changing the deep link or model parsing. Those models carry meaning-correct names and may be used elsewhere. The only inversion is in how the views are labelled for RU members, so the fix belongs where the views are filled. The booking field is left as it is.

The cached-values fallback branch probably needs a look too. If it restores names that were typed into the swapped fields, it may already be consistent, but I should check. A test should cover four cases: an RU member and a non-RU member, each in the OCCI and the prefill flow. For each it should assert which source value ends up in cetFamilyName and in cetGivenName.